Every toolbar screen (login, settings, feedback, help web page, record lists) repeats the same toolbar and back-arrow setup, and the copies already differ. The login screen's back-arrow handler closes it but does not report the click as handled. These screens should share one consistent behaviour.

Right now LoginActivity extends AppCompatActivity. In onCreate it makes the layout's toolbar the action bar and turns on the up arrow. Its onOptionsItemSelected calls finish() on android.R.id.home but does not return true, so it falls through to super. HelperWebActivity, SettingActivity, FeedbackActivity and RecordListActivity each carry almost the same block, and the copies have drifted. I'd rather have one abstract base, ToolbarActivity in ui.common, than a static helper. The options-item override has to live in the class hierarchy, and a base class gives every screen the same `return true` for home. setUpToolbar returns the Toolbar for callers that need it.

Screens that set a title on the Toolbar before attaching it should call the activity's setTitle before setUpToolbar, so the action bar picks it up. LoginActivity sets no title, so it only swaps in setUpToolbar and drops its override and imports. Its layout still has to contain a view with id toolbar. A test should check that pressing home finishes the activity and that the handler reports true.